The layout setup in the project query search dialog builds its TableLayout grids out of bare numbers: -1 and -2 stand for fill and preferred sizing, mixed in with literal 5-pixel margins. A reader has to lean on a nearby comment or know TableLayout's internals to tell sizing modes from pixel gaps, and it is easy to mistype one for the other. The layout specs should say plainly which cells fill and which take preferred size, while the dialog looks and behaves exactly as it does now.

Right now the wait panel, the top input row and the bottom checkbox grid in SearchProjectQueryDialog all hand TableLayout double arrays with raw sentinels. In the wait panel, -1 fills its single cell. In the top panel, the two middle columns holding the criterion combo and the search field are -1, and the button column and the content row are -2. In the bottom grid, every content column and row is -2, and all of these are separated by 5-pixel gaps. The comment above the wait panel even has to explain that -1 means fill and -2 means preferred, which shows the numbers don't speak for themselves.

TableLayout already exposes named constants, FILL and PREFERRED, with those exact values, so I'll swap the sentinels for them. Making my own local constants or a helper that builds the spec arrays would add indirection for no gain, and the library's own names are what anyone who knows TableLayout expects. The literal 5 margins stay as they are. They are real pixel sizes, and the contrast with the named constants now makes them stand out as gaps. The cell constraint strings such as "0,0 ,c,c", "5,1, l,b" and the checkbox positions don't change, because the grid shape is identical.

I'll leave the explanatory comment in place; it is now redundant but still harmless. This is behaviour-preserving only if FILL is -1 and PREFERRED is -2 in the TableLayout version on the classpath, which I should confirm. There's nothing new to test beyond checking that the dialog lays out the same way, and perhaps a quick visual check of the wait panel centring and the checkbox grid.